The map's mutability guard has a name that doesn't say it's a guard. `checkMutable` reads like a question, yet it is a call that throws when the map is read-only. I want it renamed to something that reads as an assertion. Every caller in the values view and elsewhere (for example `ProfileManager`'s trusted-keys setup) should keep working the same way.

Right now `MapValuesView` calls `backingMap.checkMutable()` at the start of `remove`, `removeAll` and `retainAll`. In `remove` the call comes before `indexOfValue`, so a read-only map throws even when the value isn't there. `ProfileManager` calls the same method on `trustedKeys` just before it sets `readOnly = true`. The method is a guard, but its name doesn't make that obvious. I'm renaming it to `checkIsMutable` on the backing map class, which is probably a file not shown here, and updating every call site. Keeping both names as aliases would only leave a choice between two names, so a plain rename is simpler.

The order of calls stays the same. `removeAll` and `retainAll` still call `getClass()` on the argument first, so a null argument still fails before the mutability check runs. I still need to search the project for any other `checkMutable` callers, such as keys or entries views, so the build doesn't break. Tests should check that a read-only map still throws from `remove` even when the value is absent, and from `removeAll` and `retainAll`.

While I'm in `ProfileManager`, I'll also replace the fully qualified `java.util.ArrayList` and `java.util.Collections` with their simple names.